When an object is resized with ChangeObjectBoundsCommand so that it no longer fits its section, the section grows as it should. Undoing the resize does not give the section back the height it had before, so the layout stays wrong after undo. The same applies to lines, boxes and cross-tabs that push a section boundary. Undo should restore the original section height, and redo should grow it again, so that editors can trust undo while adjusting layouts.

ChangeObjectBoundsCommand builds ResizeSectionCommand instances with ResizeSectionCommand.create while it works out its sub-commands: for the object's own section, for a same-extent line, for a box (the move to newTop, and sometimes a resize of the end section to the border height), and for a cross-tab whose grid bottom moves. Those sub-commands are probably not prepared until they run. By then the object's bounds may already be applied, or the section may already be sized, so the "old height" each one records for undo is likely the grown value rather than the real original. That would explain why undo leaves the section tall.

I plan to call prepare() on each ResizeSectionCommand right after it is created, while the section still has its pre-change height. That fixes the snapshot at the point where it is known to be correct. The other route is to reorder execution so the sub-commands run before the bounds change, but that reaches further into the execute flow. I still need to check that prepare() can safely run a second time if the command's execute path calls it again, and that it does not itself change the section. Every place that creates one of these commands needs the call, including the conditional resizeCommand for the box end section.

A test should insert a text in the first area, resize it to the section height plus 1000, check that the section grows by that amount, then check that undo restores the exact earlier height and that redo grows it again.